DownloadNotifier builds its Android O+ download notification through a class and methods with unclear short names (i_2.c with k, g, f, l, j, a). Nobody can tell what they set without tracing them. Other files in the project are moving to the real library types. The notifier should read as plain NotificationCompat usage and keep exactly the same notification behaviour.

Right now the builder field is typed as i_2.c from f.h.d. On O and later, showNotification builds it with the "message" channel and then makes a run of one-letter calls. From the arguments I can match them up: k takes the small icon resource 2131623989, g the title "文件下载", f the text "正在下载新版本...", l the ticker "新消息", j the progress triple (100, 0, false), and a produces the Notification. updateProgress calls j again with the current progress and posts a.() under notifyId. That is exactly the NotificationCompat.Builder surface, so I'm retyping the field and using setSmallIcon, setContentTitle, setContentText, setTicker, setProgress and build, with the same arguments. I'm replacing the names rather than wrapping them, because a wrapper would just keep the unclear names alive. The pre-O RemoteViews branch stays as it is.

This is purely a readability change. The behaviour has to stay identical, and that includes the quirk the comment already points out: updateProgress posts a freshly built notification while the map still holds the first one. I'm not trying to fix that here. I need to check that androidx.core is on the classpath and that nothing else reaches into the builder field by its old type. A test on O+ should confirm that the posted notification carries the title, text, ticker and progress max 100, and that after updateProgress the progress value matches.